On the profile screen, if I edit a personal field while a save is still in progress, the save's success clears the "unsaved changes" state and disables Save. My later edit then looks saved when it was never sent. Edits made during a save should stay marked unsaved, with Save still enabled.

On success, the handler for the personal save rewrites the name and address fields in upper case. Each of those setText calls fires the text watcher against the old baseline. After that, the handler sets savedSnapshot to personalSnapshot() and calls updateDirtyState. Because the snapshot is read from the fields at reply time, anything typed between the click and the reply becomes part of the baseline. The dirty check then finds nothing changed and turns Save off.

My fix is to take the snapshot when the request body is built, before submit, and use that captured value as the new baseline in the success callback. Save stays disabled only when the fields still match what was sent. One edge case needs a look: the success handler upper-cases the name and address, so the sent snapshot may differ in case from the fields after they are rewritten. I should check that personalSnapshot normalises case, or make it do so. The test should type a first name, click Save, edit the last name before the reply arrives, and wait for the upper-cased first name. It should then assert that the hint reads "You have unsaved changes" and that the Save button is still enabled.